Several files import library types under invented aliases. The session manager refers to RxJava's BehaviorSubject, CompositeDisposable and Disposable as EventSubject, SubscriptionGroup and SubscriptionHandle. It refers to rekotlin's StoreSubscriber and Subscription as Presenter and StateSource, and other files do the same with Gson, GlideImageLoader, SmsRetrieverClient, CallbackManager and kotlin.reflect types. The alias Presenter is especially misleading in classes that are already presenters. Readers have to look up each alias before they know which library type they are dealing with. I want these files to use the real library names everywhere, with no change in behaviour.

In SessionManager, the class implements `Presenter<AccountState>`, which is rekotlin's StoreSubscriber under another name. `stateSubject` is an `EventSubject`, which is a BehaviorSubject, and `disposables` is a `SubscriptionGroup`, which is a CompositeDisposable. `UserStateMapper` maps `StateSource<AppState>` to `StateSource<AccountState>`, where StateSource is rekotlin's Subscription. `subscribe2` and `unsubscribe` pass around `SubscriptionHandle`, which is just Disposable. None of these aliases adds meaning, and some of them mislead. SessionManager is not a presenter. `SubscriptionHandle` also reads as though it were related to the rekotlin `Subscription` hidden behind `StateSource`.

My fix is to drop the `as` clauses and write the real type names wherever the aliases appear. I considered keeping the aliases and renaming them to something more accurate. I rejected that because any alias still sends the reader to the import block. The real names are short and well known, and nothing in this file imports two types with the same simple name. Aliasing is therefore not needed to avoid a clash.

I need to check that every use gets renamed. That covers the class declaration, the two property declarations with their constructors (`BehaviorSubject.create()` and `CompositeDisposable()`), the `UserStateMapper` signature and its `invoke` override, the return type of `subscribe2`, its local `disposable` value, and the parameter of `unsubscribe`. Once the alias imports are gone, any reference I miss fails to compile, so the compiler catches omissions. The remaining risk is a real clash. I should make sure nothing else in the file already uses the simple names `Subscription` or `Disposable` from another package. From the imports I can see, none does.

The same pattern repeats across the other files, and I will fix them together so the codebase is consistent. PhoneNumberPresenter and PasscodePresenter alias StoreSubscriber and Subscription in the same way. AppModule aliases GlideImageLoader as StorageImpl, and TokenAuthenticator aliases Gson as JsonParser. LoginPresenter aliases SmsRetrieverClient and CallbackManager, and the reflection interface aliases KAnnotatedElement, KType and KVisibility. Each of these is a purely mechanical rename, with no change to types, generics or calls. I should also search for any other file that still uses these alias names.

Behaviour does not change, because only type names change and the types themselves stay the same. A successful build is the main check. Any existing tests for SessionManager's state relay through `subscribe2` and `unsubscribe` should still pass unchanged. They should confirm that a subscriber receives the latest AccountState on the main-thread scheduler and that an unsubscribed handle is removed from the group.